On the lottery detail screen, observer class names do not match what they do. The class named for lottery results actually handles the join status, the real result handler has an unclear "2" suffix, and the pager adapter has a closure-style name. Names should match roles, with behaviour unchanged.

Right now `viewModel.joinStatus` is observed by `LotteryResultObserver`. That class casts the value to a `Pair<Boolean, String>`, finishes the activity when `first` is false, and toasts `second` when it is not empty. `viewModel.lotteryResult` is observed by `LotteryResultObserver2`. Anyone reading the activity would expect the opposite. I'll move the finish-and-toast logic into a join-named observer and wire it to `joinStatus`. The result handling then lives under `LotteryResultObserver`, which is wired to `lotteryResult`. That handling is probably what `LotteryResultObserver2` holds now: re-enable `btnAction`, then match the prize against `drawList` to either spin the panel or show the result dialog.

While I'm here, I'll rename `LotteryDetailActivityClosure2` to a pager-adapter name and update its use in `LotteryDetailDataObserver`. Since the names swap, every reference to `LotteryResultObserver`, `LotteryResultObserver2` and the adapter still needs a project-wide check, so that no caller keeps the old meaning. The "2" class should then go away. No runtime behaviour should change. A test should confirm two things: a false join status still closes the screen and shows its message, and a lottery result still drives the panel or the dialog.